When the list in the custom RecyclerView layout manager scrolls, some child views that have gone off screen are left unrecycled. This happens when two neighbouring children leave the visible area together. They stay attached, waste memory and can disturb later layout. Every off-screen child should be recycled on each pass.

In MyLayoutManager the recycling pass builds displayFrame from the padding and offsetY. It then walks the children from index 0 up to getChildCount(), fills childFrame from each child's decorated bounds, and checks whether the child still lies in the visible area. The comment says that children outside the display area are recycled, and I expect that means each one is removed from the child list. If so, the children after it move down one slot while i still goes up, so the next child is never checked. Two off-screen children next to each other means the second one survives the pass.

The simplest fix is to loop from getChildCount() - 1 down to 0. A removal then only shifts children I have already checked. I could instead decrement i after each removal, but that is easier to get wrong. The body of the loop stays the same. I'll check that nothing in it relies on going from top to bottom. A test should scroll far enough that several adjacent children leave the screen at once, then assert that no attached child lies outside displayFrame.